Several tests build their keys and codes from the clock reading modulo a small number, as in `System.nanoTime() % 1000` in the help test's setUp. The keys can collide between runs or tests and break on existing rows. Test keys should come from one shared, collision-avoiding source.

Today setUp in HelpSynfAppServiceTest takes System.nanoTime() % 1000 and builds the key k as "S" plus that number before writing rows through a Hibernate session. With only 1000 possible values taken from the clock, two runs or two tests can land on the same key and hit leftover or concurrent rows. The clock gives no guarantee of distinct values. Many sibling tests already draw their numeric ids from TestIds.unique(base, range, step), so I will use it here too: TestIds.unique(0, 1000, 1) keeps the same 0–999 range, and the "S" prefix and key length stay the same.

The same clock-modulo pattern shows up in many other test classes and fixtures: year offsets, code suffixes and the stepped base in NykyNfsbAppServiceTest. Each needs the matching range and step, for example unique(3000, 400, 2) to keep even bases. This class needs the TestIds import. The existing assertions cover it, and repeated runs should no longer fail on duplicate keys.